The player code calls an unclearly named helper class, l_2 in kotlin.collections, through methods called Q0, i and b. Nobody reading PlayerDelayedTask can tell from those names that one checks for null parameters, one reports an uninitialized view property, and one compares two strings. This makes the posted-task logic, such as the "url" check that decides the bitrate flag, hard to review or debug. The wanted outcome is that these checks use the standard Kotlin runtime helpers under their ordinary names, with the same behaviour and messages, across all the player classes that use them.

In PlayerDelayedTask.run, each mode ends with one of three calls. When a view such as tvGestureIndicator, transcriptionSpinner or playerView is null, the code calls l_2.Q0 with the property name and then throw null, so Q0 probably throws the real exception itself. Modes 3 and the default branch start with l_2.i("this$0", playerActivity) and a check on type. The default branch passes highBitrate || l_2.b(type, "url") to setupExoPlayer. From how they are used, these look like an uninitialized-property error, a non-null parameter check and an equality test. The names do not say that.

The fix is to call the matching kotlin.jvm.internal.Intrinsics methods directly: throwUninitializedPropertyAccessException, checkNotNullParameter and areEqual. I could instead add readable wrappers around l_2 or rename its methods. But the Kotlin runtime already offers exactly these operations under well-known names. Reusing them adds no new type, and it keeps the same helper used in PlayerListener, PlayerTouchListener and SubtitleOptionClickListener, which need the same replacement. In SubtitleOptionClickListener a second unclear import, q_2, also becomes CollectionsKt. Whatever other callers of l_2 and q_2 remain in the project still need a look.

The main trap is argument order. l_2.i takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call has to be flipped, including "$error", "$type" and "this$0", or the check would test a string literal, which is never null. areEqual must stay null-safe because it compares values like getIntent().getStringExtra("type"), which can return null. I am assuming l_2.b handled null the same way. The throw null statements can stay after the new throw calls so that each branch still ends visibly.

A test should show three things. First, the default mode with type "url" still rebuilds the player with the second setupExoPlayer argument true, even when highBitrate is false. Second, a missing tvGestureIndicator or playerView throws an exception that names that property. Third, passing a null type into modes 3 or default fails at the parameter check with "$error" or "$type" in the message. Together these tests would catch a swapped argument order.